The code is cluttered with casts that add nothing: button and player objects are cast to types they already have. These casts make the code harder to read and raise compiler warnings. The cleanup should leave every behaviour exactly as it is today.

In PlusMinus the constructor casts minus and plus to IEButton before calling setLitup and setRepeat. Yet minus.setRepeat is already called without a cast, so the fields are probably typed as IEButton, which makes those casts redundant. I still need to check the field declarations to confirm this for plus. actionPerformed casts e.getSource() to IEButton before a reference comparison with plus. That cast isn't needed to compare references, and it would throw ClassCastException if a source other than an IEButton ever arrived. Without it, such a source falls into the else branch, which matches the comment that any source other than plus counts as minus.

The same cleanup belongs in the player code. There, Controller and Clock casts on the player are dropped, the scaling code uses SIDE directly instead of a local copy, and the literal 23 gives way to ImageLook.CONTROL. A test should confirm that plus adjusts by +inc, minus by -inc, and both buttons still repeat and light up.